Photos added to a booking sometimes show as blank or as the placeholder instead of the picture. Whether a photo displays depends on the phone's Android version rather than on where it came from. Camera photos and picked photos should both show in the booking's image lists, the add-photo grid and the full-size viewers, on every Android version.

In BookingDetailsImagesListAdapter, a local image picks its loading path with Build.VERSION.SDK_INT >= Q. On Q and later it hands getImagePath() to Picasso as given. Otherwise it takes the file-path route. The trouble is that the form of the path depends on its source, not on the OS. A picked photo is a content link. The camera's photo is a bare file path. On Q and later, a camera path with no scheme goes to Picasso unchanged. On older versions, a content link is probably treated as a file. Either way one kind of photo fails. So I'll branch on the path itself: if it contains "://", load it as given, and otherwise give it a file scheme. The images hold string paths here, so a substring check is enough. The Build import then goes unused and should be dropped.

The same version check decides loading in the full-image activities and in AddPhotoGridViewBookingDetailsAdapter. Those hold a Uri, so there I'll test getScheme() != null instead. A test should add a camera photo and check three places: the grid cell, the full view from the add screen, and the full view from the start-job photos. Each should draw the photo itself, not a blank view or the grey placeholder. Because loading is off the main thread and the photo fades in, the check should poll a few times before failing.